On the military tab of a player profile, the "better than" rank line should appear only when you are viewing your own profile. Today it follows a separate model visibility flag, so whether it shows on other players' profiles depends on that flag rather than on whose profile it is. The other conditions stay as they are: at least 1000 points and a non-zero rank. Separately, the profile report dialog needs its button handling to work with the base dialog listener type, so that report buttons are still delivered and reports are still sent.

The rank line in ProfileMilitaryView is shown when model.isBetterThanVisible() is true, getPoints() is at least 1000, and getBetterThan() is non-zero. The requirement is about ownership of the profile, so I want to gate it on model.isOwnProfile() and leave the points and rank checks untouched. I will keep the text built the same way, from the user name and then the rank formatted with NumberUtils.wholeFormat. The nearby comment needs to say "own profile" so it does not describe the old flag.

For the report dialog, ReportDescriptionCallback is moving from MessageDialog.ButtonListener to BaseDialog.DialogButtonListener, and its handler becomes onDialogButtonClick(BaseDialog, ...). DialogFactory.createDialog returns a MessageDialog and takes the MessageDialog listener, so it no longer fits this callback. DialogFactory.instantiateDialog already returns a BaseDialog, and other code already calls addDismissListener on a BaseDialog, so I will switch this call site to it. That means typing the local as BaseDialog and importing BaseDialog. I will keep the MessageDialog import, since this file probably still uses it elsewhere. The dismiss listener that reloads the owner, and the show call with the "report_dialog" tag, stay as they are.

Tests should cover the rank line in these cases: own profile with 1000 points and a non-zero rank shows it; another player's profile with the same values does not; 999 points or a zero rank does not. For the report dialog, button codes 1 and 2 should still send a report for the userId taken from the owner's params, any other code should send nothing, and dismissing the dialog should still trigger the reload.